The runtime-data parsing in the BW Solo device class is hard to follow because several local variables are named for something they are not. An array of `SensorInfo` is called `sensorMaps`, a decoded float reading is called `sensorBytes`, and an individual `SensorReading` is called `sensorMap`, which is easily confused with the `mSensorMap` field. Anyone reviewing or debugging how readings are matched to sensor info has to keep translating names. Rename these locals so each name says what it holds, keeping parsing and matching behaviour exactly as it is now. The Raccoon runtime-data class has the same naming problem and should get the same cleanup.

In the frame-parsing method, `mSensorInfoData.getSensorInfos()` returns a `SensorInfo[]`, but the result is stored as `sensorMaps`. It is then compared by length against `mSensorMap`, an array of `SensorReading`. Two names built on "sensor map" point to different types in the same expression, so a reader cannot tell what is being matched. Inside the loop, the float returned by `ByteUtils.toFloat(val)` is called `sensorBytes`, although it is a measured value and not raw bytes. In the method that applies a `sensorFrameParser`, each `mSensorMap[i]` element is held in `sensorMap` and its ID in `sensorMapID`, while the array it is checked against is already called `sensorInfos`.

I'll rename to `sensorInfos`, `value`, `reading` and `sensorId`. That matches the naming the second method already uses for its `SensorInfo[]`. I'm renaming locals only and leaving the `mSensorMap` field alone. Renaming the field would touch every user of it, possibly in shared base code, and is a larger change than this needs. The Raccoon class has the same `SensorInfo[] sensorMap` pattern, so it gets the same `sensorInfos` rename to keep the two device classes consistent.

Because this is a rename, every expression has to keep its exact meaning. That covers `recordCount` as the smaller of the two lengths, the `18 + i * 9` offset, the byte reversal, the null `continue`, and the `break` on the first matching map ID. Some calls look surprising on a careful read, such as passing `getMapID()` into `setPrecision` and `setDisplayDecimals`, and the `SensorValue` setter names. Those are separate questions and still need their own look. A test should feed a known frame and sensor-info set and check that the same readings, units, sensor types and precision result as before.